DAP generation algorithms are passed around as bare integer codes 0 to 5, the same codes CapFile.generateDAP uses. Output and error messages can only print these numbers. Users need a readable description of each algorithm code, and unknown codes should still be reported clearly.

DAPBlock already defines constants for four of the algorithm codes: DES_DAP_ALG_201, DES_DAP_ALG_211, PK_DAP_ALG_201 and PK_DAP_ALG_211. The codes 4 and 5 that CapFile.generateDAP probably accepts have no named constant. Anything that wants to print which algorithm a DAP uses has to write its own mapping, or show the raw number. I'll add a static lookup on DAPBlock that returns a short description for each code. It switches on the existing constants and uses literal values for 4 and 5 rather than adding new constants now. Judging by the descriptions I attach, 5 is RSA over the hash, the same as PK_DAP_ALG_211, and 4 is ECDSA over the hash.

Any value outside the known codes, including negative ones, returns "unknown (n)" instead of throwing, so callers can log freely. The 4 and 5 entries rest on how generateDAP numbers its modes, and I should check that before relying on them. A test should check every code from 0 to 5, confirm that 3 and 5 give the same text, and check the unknown fallback for a value such as 6.